Rotating the camera image clockwise while no camera is open does not reliably persist the new turn. The user's rotation choice should be saved whether or not a camera is open, so the preview comes up correctly oriented once the camera starts. This behaviour needs a regression test next to the existing native-fallback tests, which run under Robolectric without the native libraries.

The existing fallback tests check that NativeRtpContext and the other native wrappers degrade cleanly when the native code is missing. Camera rotation has no such check. GlobalCam.instance().rotateClockwise(activity) is probably meant to advance a quarter-turn counter stored in GlobalPrefs under "key_viewvideo_call_cam_rotation". When no camera is open, it probably either returns early or fails before the preference is written, so the user's choice is lost. I still need to read rotateClockwise and confirm which of those happens. Whatever the cause, the preference write should not depend on a camera being open.

Only this test file changes, so the point is to pin the behaviour down in a test. The test calls GlobalPrefs.init with the Robolectric application and builds a real Activity through Robolectric.buildActivity(...).setup(). It then calls rotateClockwise once and asserts the stored value is 1, starting from a default of 0. That fixes two things: no exception is thrown when no camera is open, and exactly one quarter-turn is recorded. Any later rollover at four turns is out of scope for this test.